The sign-up presenter no longer builds against the reworked presenter base class and SSO client. Those now expose the client, view and flow controller as Kotlin properties instead of getter functions. The shared activator setup now takes an array of validator boxes rather than a vararg. Sign-up still uses the old call style, so the authorization module fails to compile.

It needs to use the current API and behave exactly as before: same validators, same phone-required hint, and the submit button enabled only when the email, phone and password boxes are all valid.

Right now the presenter reaches the SSO client through `getSsoClient()` in several places:
- building the registration interactor,
- the lazy password and email validators,
- `detectMandatoryFields`,
- `provideInputs`.

In `provideInputs` it also spreads its three `TextValidatorBox` instances into `setupActivators` with `*boxes`. The base presenter is being moved to property-style members, so the client is read as `ssoClient`, like the `view` and `flowController` uses in the other presenters. `setupActivators` now takes the array itself, as the set-phone and change-phone presenters already pass it. Both the getter call and the spread therefore stop compiling here.

I could keep a `getSsoClient()` shim on the base class so this file stays untouched. That would leave two ways to reach the same client across presenters, and the other presenters are already moving to the property. So I switch every use to `ssoClient` and pass `boxes` directly instead of spreading it. `hasPhoneVerification` is already read as a property on the client in this file, so only the receiver changes there. The registration interactor and both validators stay `by lazy`, so the client is still resolved on first use, not at construction.

Behaviour is meant to be identical:
- The phone hint gets a trailing asterisk only when `hasPhoneVerification` is true.
- `PhoneInputValidator` gets the same flag, so the hint and the validation agree.
- `phoneInputLayout.editText!!` still throws if the layout has no edit text.
- The user name is still not validated.

A test should check that `buttonIsReady(true)` fires only once all three boxes are valid, and that a single invalid box turns it back to false. It should also check that the phone field is mandatory exactly when the client has phone verification on, and optional otherwise. Other callers of the old getter or the vararg form probably exist elsewhere and still need a look.